The calendar's month window loader does not work as written. It relies on helper calls whose meaning is unclear, such as Id.b_2.R and an i method on the view model's live data, and it cannot be built against the view model as it stands. I want it to use the standard coroutine result check and ordinary LiveData assignment. Opening the calendar should then seed the previous, current and next year's months, record the first and last year of that window, and select and turn to the current month.

PageWindowLoader.invokeSuspend first passes the resume result to Id.b_2.R. That name is unclear, but it is probably meant to rethrow a failed result. The loader then reads YEAR and the zero-based MONTH from the view model's calendar, builds the months for currentYear - 1 through currentYear + 1, and publishes them through calls to i on loadingMutable, errorMutable, monthsMutable, selectionMutable and navigationMutable. MutableLiveData has no i method, and the class implements a raw Function2. I will use kotlin.ResultKt.throwOnFailure(result) and setValue, and make the interface Function2<Object, Object, Object>. I keep setValue rather than postValue. The loader presumably runs on the main dispatcher, so observers see the months before the selection and navigation indexes that point into them. I still need to confirm the dispatcher, because setValue off the main thread fails.

The view model has to expose these members to Java callers as fields. That means @JvmField on calendar, dispatchers, selectionMutable and navigationMutable. It also needs new fields monthsMutable (the existing _months), loadingMutable and errorMutable, and a static buildMonths on the companion that wraps the private generateMonths. Sibling frames such as LaunchPageLoadContinuation use the same standard forms, so they should line up.

Edge cases sit at the year boundaries. January gives selected index 12 and December gives 23, because the previous year's 12 months come first. A test should fix the calendar at a known date and check several things: loadingMutable holds year - 1, errorMutable holds year + 1, the months list holds three years' months in order, and selectionMutable and navigationMutable both equal month + 12. It should also check that a failed result propagates instead of publishing anything.